Ranking and schedule building still use the old target fields: surrendered, finishTime and identity.key. Those have been replaced on the target model by removal, death-time and definition-id fields. The ranking and sampling code needs to follow the renamed model so that tied entries and per-target samples stay correct.

In updateRanks, an entry takes the previous entry's rank when both are at the same stage and their targets have the same surrendered flag and finishTime. buildSchedule makes each Sample from the entry's rank, entry.target.identity.key and the stage. The target type now uses removed in place of surrendered, deathTime in place of finishTime, and def.id in place of identity.key. The old names probably no longer compile, or they point at stale data. I am keeping the tie rule as it is, meaning same stage, same removal state and same time. I am only pointing it at the new fields and not redesigning the comparison. If deathTime is a boxed or object type, == compares references and not values. I still need to check its declared type.

The Sample constructor has to accept whatever type def.id has, and that needs checking. Target.def could be null for some entries. The loop skips only a null target, so a null def would throw. A test should check three things. Two entries at the same stage with equal removed and deathTime share a rank. A difference in either field gives them different ranks. Each schedule sample carries the target's def.id.